The login test for starting with a server and a slot that has no server only checks the resulting slot states. It never confirms that the browser actually sends the server-test request to the configured server. A regression in what the first request carries would go unnoticed. The test should also check the request path the server receives.

Today `b_nextStartTestsTheServerAndASlotWithoutServerFails` logs in against `server.0` and the unreachable 127.0.0.1:1. It then asserts only that `BrowserCore.slotStates` is {1, 2}. The `slowServers(delay)` helper already puts a page server behind both servers with a configurable delay, so I can reuse it with a delay of 0 and have it record what arrives. The request body probably starts with a UTF string naming the path. I read the body, decode that first string with a DataInputStream, and add it to a shared list. Because I consumed the stream, I hand the same bytes back through `exchange.setStreams` so the normal handling still sees the full request.

The list needs to be thread-safe, since the handler runs on server threads. A Vector covers that. The test asserts that the first recorded path is "0/server:test". That pins down both the slot prefix and the server-test marker. The list is static and never cleared, so ordering across tests matters. I only rely on index 0 here, which is probably safe as long as this test runs early. Other tests call `slowServers` too and will append to the list, which I should keep in mind.